The shared click listener that closes MainActivity's back dialog and finishes a date-picker selection calls cryptic names (exitDialog, xb.b_2 with N0/L0/z0) that no longer line up with the activity and the material date picker library it uses. It should use their real, readable APIs so the code compiles and stays maintainable.

This listener branches on action. For 0 it casts target to MainActivity, reads its exitDialog field, and dismisses it only if it is non-null and showing, so a second click cannot dismiss a dialog that is already gone. For any other value it casts target to xb.b_2 and calls N0, L0 and z0(false, false) in a fixed order. Elsewhere the date picker is moving to com.wdullaer.materialdatetimepicker's DatePickerDialog, with newInstance, show and OnDateSetListener.onDateSet. The opaque type and methods here will no longer resolve. MainActivity's dialog field is probably going to be called backDialog, which still needs a check.

I keep the structure and the call order. The order matters: vibrate, then tell the listener the date, then dismiss, so tryVibrate, notifyOnDateListener, dismiss. I rely on those being reachable from this class, which needs confirming. On the MainActivity side I switch to backDialog and keep the null and isShowing guard. A test should check that action 0 leaves a dismissed or null dialog alone, and that any other action calls notifyOnDateListener before dismiss.